In the SSVM launch activity, the method that returns to the main screen crashes when it runs before the root fragment has been loaded. It throws an uninitialized-property exception. The method should do nothing harmful when no root exists yet, and keep its current behaviour once the root is loaded.

Right now the method that shows mRootLl and hides tvBack and tvHome ends by calling popTo with fragmentRoot.getFragment().javaClass and false. That pops back to the root without popping the root itself. fragmentRoot is a lateinit property set by loadRoot, so calling this method before loadRoot throws UninitializedPropertyAccessException. The existing comment even admits this. If no root fragment has been loaded, there is nothing to pop back to. The fix is to skip the popTo call in that case, and I can check that with ::fragmentRoot.isInitialized. The visibility changes should still run as before.

I could make fragmentRoot nullable instead. That would mean touching every other use of the property, and the guard keeps the change to this one spot. I also rewrite the comment so it describes the guarded behaviour. A test should call this method before loadRoot and expect no exception and the views updated. After loadRoot, the back stack should pop to the root and leave it in place.